HashTagFilterTask is hard to read. Its constructor parameter has an unclear name (ahx_). The body uses fully qualified java.util.ArrayList types where a short name would do. run() ends with a return that does nothing. This is a readability cleanup, and the task's behaviour must stay exactly the same.

Right now the constructor takes a HashTagSource called ahx_ and stores it in the source field. run() reads the owning HashTagActivity, assigns source.tags to hashTagList, and casts that to java.util.ArrayList<HashTagModel> using the fully qualified name. It then refreshes the adapter, calls updateHashTags(selectedList), shows contentLayout and hides progressBar. It ends with a bare return, which does nothing. I'll rename the parameter to source and assign it with this.source, since that is the usual pattern and it reads more clearly than inventing another name. I'll use the short ArrayList name. That needs java.util.ArrayList to be imported in this file, so I have to confirm the import is there or add it.

The trailing return goes, because it is the last statement of a void method. Nothing here should change behaviour: the cast, the assignment to hashTagList, and the order of the UI updates all stay as they are. The matching cleanups in HashTagActivity and the other classes are separate, and this task does not depend on them. A check only needs to show that the file still compiles and that filtering still fills the list and hides the progress bar.